The smart capture screen no longer compiles. Its two coroutine classes declare a suspend extension function type as their supertype, which Kotlin does not accept. Two imports, the `Disposable` type and the Japanese-locale check, probably point at packages that do not resolve. The manual capture screen has the same coroutine problem. Both capture screens need to build again with their behaviour unchanged.

Two classes in SmartCaptureFragment extend suspend function types. The card-animation class extends `suspend CoroutineScope.() -> Boolean`, and `FinishCaptureCoroutine` extends `suspend CoroutineScope.() -> Unit`. Kotlin rejects an extension function type as a supertype. The `invoke` overrides already take `scope: CoroutineScope` as an ordinary parameter, so the plain form `suspend (CoroutineScope) -> X` matches them exactly. I will switch both supertypes to that form and leave the bodies alone. Keeping the extension type would need a wrapper lambda at every use site instead.

Function types with and without a receiver are mutually assignable. That means passing these objects to `launch` or similar calls should probably still compile, but I need to check each call site. `ManualCaptureFragment.FinishCaptureCoroutine` gets the same fix.

For imports, `Disposable` should be the RxJava 3 type, which is what `subscribe` returns. For the locale check I will import `app.locale.isJa` under the alias `isJapaneseLocale`. That way existing call sites keep their name, though I still need to confirm `isJa` has the same meaning and signature. `observeOnMainThread` from `disposal` must exist as a `Completable` extension that hands results to the UI thread.

The main test is that the module compiles. Beyond that, capture should still animate the card and return the same result key.